In `_getMac()`, the local variables are named `Mac` (capitalised like a type) and `pp` (meaningless), which makes the method harder to read and out of step with Java naming conventions. They should get conventional, descriptive names, and the method's behaviour must stay exactly the same.

Right now `_getMac()` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It reads lines until it gets the first non-null one, trims it, and returns it. If nothing is read it returns null, which the comment says shows up as "null" in the text sent to the game. The process is destroyed in `finally`. All of that is fine. The problem is only the names: `Mac` looks like a class name, and `pp` tells the reader nothing. I'll rename them to `mac` and `process`. I'm keeping `ir`, `input` and `str` because they are short but clear enough in context.

This is purely a rename, so the loop, the trim, the catch of `IOException`, and the null return path must all stay untouched. No callers change, because only locals are affected. The same kind of clarity cleanup is happening in the parameter and local names of NetHelper and LHPayProxy, which keeps the codebase consistent. A test mostly just needs to confirm that the code compiles and that `_getMac()` still returns the trimmed first line, or null.